When a toolbar page is made active, its header and content views are added to their placeholders with raw -1 and -2 size values. A comment has to explain what those numbers mean. The sizing should be readable from the code itself, and the behaviour should not change.

In Toolbar, the page switch first detaches the old content view from its parent FrameLayout. It then adds newPage's header view to headerPlaceholder with FrameLayout.LayoutParams(-1, -1), and its content view to contentPlaceholder with (-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Readers have to trust that comment to know the header fills its placeholder and the content wraps its height. Nothing keeps the comment and the numbers in agreement.

I will use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They carry exactly the values the comment describes, so the layout does not change. I will keep a short comment about the intent, header filling and content taking its own height, and drop the part that decodes the numbers. No other code needs to change. A test, if any, should check that after a page becomes active the header has MATCH_PARENT for both dimensions and the content has MATCH_PARENT width and WRAP_CONTENT height.